The view binding classes used by the activities have generic names that say nothing about which screen they belong to. GuideActivity uses PagerOverlayBinding even though it inflates activity_guide. Each binding should be named after the layout it inflates, so readers can tell which screen it belongs to.

GuideActivity extends NotificationActivity with PagerOverlayBinding and passes PagerOverlayBinding::inflate. That class inflates R.layout.activity_guide, looks up vp_guide_page and tv_jump_main, and wraps them. Its name describes a pager with a button on top, not the guide screen, and the other activities are the same: LinearBinding for About, ProgressBinding for Splash, ListBinding2 for choosing the mask type, and so on. I rename each binding after its layout in the usual ActivityXxxBinding form, so this one becomes ActivityGuideBinding.

I only rename. The constructor order (root, action button, pager), the field names and the inflate logic stay as they are. For GuideActivity that means changing the import and the type argument plus constructor reference on NotificationActivity. Every other user of these classes, including further files I haven't changed yet, still needs checking for leftover references. The compiler will catch any I miss, so the check that matters is a clean build and the guide screen still inflating and showing its pager and skip button.